In the account-frozen screen, the field that holds the countdown duration read from the "reset_time" intent extra has a misleading name that suggests a view reference. Give it a name that says what it holds, so the countdown logic reads correctly and is easier to maintain. Behaviour stays the same.

In AccountFrozenActivity the Long property called findView is set from intent.getLongExtra("reset_time", 0L). It is then passed to updateCountdown and used as the millisInFuture of the CountDownTimer. The name findView sounds like a view lookup, and the screen already uses synthetic view imports, so a reader can easily think it is a view. It is actually the remaining time until reset. I am renaming it to resetTime to match the extra key and the cancelTime field next to it. A more descriptive name such as remainingMillis would also work, but resetTime fits the existing naming.

This is only a rename inside the file. The type, the default of 0L and how the timer is built all stay the same, so behaviour should not change, including the case where the extra is missing and the timer runs with zero. The property is private, so nothing outside the class should refer to it. A test only needs to confirm that the countdown still starts from the reset_time value.